Several screens and views need app-wide facts they cannot get today. They need the current user's id, which should be 0 when nobody is signed in. They need to know whether the settings screen offers the Bluetooth check and account deletion. Views that have only a context need the theme colour. Without these, settings and measurement code cannot compile or decide what to show.

The application class already keeps an instance theme colour via getThemeColor(). It also probably has a resolveThemeColor(context) path, which I still need to confirm. The current user lives in users.CurrentUserManager.INSTANCE, but nothing on the application class gives callers a plain id, and there is nothing to ask whether the Bluetooth detection screen or account deletion is offered. I'll add small static helpers instead of making every caller reach into the user manager or cast the application context itself. The user-id helper takes a Context only so existing call sites fit. It ignores that context and returns 0L when getCurrentUser() is null.

The colour helper casts getApplicationContext() to BaseApplication when it can. Otherwise, for example in previews or tests, it falls back to resolving from the given context. Both feature checks simply return true for now.

Tests should pin down three things. With no current user, the id is 0. With a user set, it is that user's id. A context whose application is not BaseApplication still yields a colour. I should still check that callers in the settings and measurement code use these helpers consistently.